The voice options in the set-voice dialog are built entirely in code, with their text colour and purple tint fixed there. They should take their look and sizing from a layout resource like the rest of the UI, so they can be styled and adjusted without code edits, while picking a voice keeps working.

Today the observer on getVideoVoicesResult clears rgVoice and, for each voice, creates a bare RadioButton. It gives the button a generated id, sets white text and a hard-coded "#7B59FF" button tint, then wires setOnCheckedChangeListener to store voice.id. Because the button is made with only a context, it gets no attributes and no layout params from rgVoice. Any spacing, size or drawable change means touching Kotlin.

I'll move the look into a small RadioButton layout and inflate it with layoutInflater against rgVoice, passing false for attachToRoot. That way the RadioGroup's layout params apply and the existing add step still does the attaching. The text and the checked listener stay in code, since they depend on the voice. The Color and ColorStateList imports then go.

One edge case needs care. If the layout carries an android:id, every option would share it and RadioGroup's single-choice behaviour would break. The layout must leave the id unset so that RadioGroup probably assigns one when each child is added; I should confirm this.

A test should open the dialog, check a non-first option, confirm, and assert that the chosen voice name reaches the screen.